The chapter panel and the other story editors call methods on Story whose names say something other than what they do. The method that gives back the current chapter is named as if it returned the first one. The method that adds a new or loaded chapter is named as if it overwrote the current one. The method that registers the panel is named after a theme. This makes the navigation, add, load and delete code hard to follow, and easy to "fix" wrongly. The names should describe the real behaviour, and every caller should keep working exactly as it does today.

Every action in ChapterPanel reads the current chapter through story.firstChapter(). That covers saveCurrent, saveTitle, setStory, refresh, the four move methods, deleteCurrent, and saving or loading a single chapter. The class comment itself says that after every setSelectedChapter or selectChapter call the code reads firstChapter as the current chapter. So the method plainly returns the selected chapter, not the first one in the list. If it returned the first, moveToNext and moveToLast could never get past index 0, and the index checks would make no sense. The name is simply wrong.

The same goes for replaceSelectedChapter. In addNew the panel first calls saveCurrent, which writes the editor text into the selected chapter. It then creates a fresh Chapter2, passes it to replaceSelectedChapter, and selects it. If that call really replaced the selected chapter, the edits just saved would be thrown away with it. The flow only makes sense if the new chapter goes in next to the current one, probably right after it. Loading a chapter from file follows the same pattern. setTheme(this) stores the ChapterPanel on the story, and has nothing to do with a theme.

I could make the behaviour match the old names instead, but that would break add and load, which users depend on. I could also add new methods and leave the old ones as wrappers. These methods are only used inside the project, though, and two names for one thing would keep the confusion alive. So I rename them in Story to getSelectedChapter, insertAfterSelectedChapter and setChapterPanel, and update every call site. Story's private panel fields get names that match their types as well. The same mismatch exists for ideas and characters, and for the other panel setters. IdeaEditorPanel, CharacterEditor and probably the events, location and note panels need the same treatment in the same step, or the code will not compile.

Inside ChapterPanel the change is mechanical. I replace each firstChapter call with getSelectedChapter, the one replaceSelectedChapter call in addNew and the one in the load path with insertAfterSelectedChapter, and setTheme with setChapterPanel. I also fix the class comment. The control flow stays exactly as it is. setStory still reads the selection range into locals before editor.setText. moveToNext still mixes the cached list's index with the fresh list's size. deleteCurrent still lets the story decide the next current chapter after removeChapter.

The edge cases are the ones that depend on what the story reports as selected. These are the chapter chosen after a deletion, the case where loadFile returns null and the story must stay unchanged, and the first and last positions where the move methods beep. Because this is a rename, none of these should change. I still need to grep the whole project for any remaining firstChapter, firstIdea, firstCharacter, replaceSelected* and old setter names, including reflection or serialisation code that might refer to the old Story field names.

A test should pin down the actual behaviour behind the new names. With three chapters and the second selected, adding a chapter should leave the original three in place, with the new one right after the second and selected. getSelectedChapter should return the selected chapter, not the first in the list. After removing the selected chapter, setStory should load whatever the story then reports as selected. A move to next from the last chapter should leave the selection unchanged.